The sports screens pass around a shared object under the type name ChannelRepository2. The name is vague, and the trailing number suggests a duplicate. It also says "channel repository" even though score sections, player content, channel lists and page content all use it as the sports data and actions hub. I want the type to have a clear, sports-oriented name that is used the same way everywhere it is held or passed. Nothing should change at runtime. Readers should be able to tell at a glance what each holder depends on.

ScoreSectionsInvoker keeps a `repository` field typed as ChannelRepository2. The field is set from its long constructor. In `invoke` it is copied into a local next to `settings`, `screenState` and `titleOverride`, after the method reads the ordinal of the SectionMode held in `phase`. Other holders keep the same type under unrelated field names, such as `sortComparator` in SportsPlayerContent, `matchActions` in ScreenContentRenderer and `navigator` in SportsChannelListContent. PageContentLambda takes it in all three of its constructors. The type name itself is what misleads, so I am retyping every one of these to SportsHub.

I am changing only the declared type and leaving the field and parameter names alone. Renaming fields like `sortComparator` is tempting, but that is a wider and riskier edit, and it is easier to review separately. Keeping constructor parameter order and names identical means every call site only needs its type reference updated. In ScoreSectionsInvoker that covers the field, the constructor parameter and the local in `invoke`. The ordinal switch should stay as it is, handling 0, 1 and 2 and throwing InvalidTypeException for anything else.

The other files above get the same treatment, and further files still need a look for any remaining ChannelRepository2 references, including imports and wherever the instance is created. A reflective or string-based lookup of the old name would not be caught by the compiler, so that is worth a search too. The main check is that the project compiles with no reference to the old name left. A test should confirm the score sections and player content still render and dispatch as before with the same instance passed in.